Reports filed from the live-room report dialog go through the generic content-report call. They should instead go to the chat service's illegality report, so that reports made during a live broadcast arrive as illegal-content reports and the moderators can act on them.

In both paths, LiveReportDialogHelper calls getChatService().reportContent with the target id, a reason index, the liveId and a reason string. The first path is the preset entries, which pass the chosen index and an empty reason. The second is the custom entry, which passes index 4 and the text from reasonInput, and only when that text is non-empty. What needs to change is the endpoint: reports filed during a live stream should land as illegality reports, not general content reports. The rest stays the same: the bindTag compose on activity.getTag() and the ApiObserver2<BaseCommonResponse> handling.

I'm switching both calls to reportIllegality rather than adding a flag to reportContent. The argument order stays identical, so the call sites only change the method name. On the service interface, reportIllegality has to exist, or be adjusted, with the same parameter types and the right endpoint mapping. I'll check whether other callers still rely on reportContent. A test should confirm that both the preset path and the custom-reason path hit the illegality endpoint, with the correct index and reason, including the empty reason for presets.